The profile edit screen has fallen out of step with the shared code it uses. The loading helper has moved packages, the dialog and region picker classes have been renamed or reshaped, and the profile's body type value is no longer an integer. As a result, the screen cannot build against the current project. It needs to use the current dialog, picker and helper APIs, and pass the status value in its real type, so that editing gender, status and location keeps working. Helper classes in the same package also need to be able to look up a menu row by its key.

At present the edit activity imports LoadingHelper from the listener package and uses ContentDialog and CityPickerDialog. For the gender row it builds a ContentDialog around the inflated view and attaches MaleClickListener and FemaleClickListener, each given the activity and the dialog. For location it defaults cityCode to "020" when empty, then calls setOnCitySelectedListener, setSelectedCity and withTitle on the picker. For STATUS it puts profile.getBodytype() into the extras with putInt. The rest of the project has moved on. LoadingHelper now lives under a helper package, and the dialog types are ViewDialog and RegionPickerDialog; HomeActivity already builds a ViewDialog with the same context, style and view arguments. The bean's getBodytype probably returns a String now, so putInt no longer fits.

I am keeping the behaviour and only retargeting the names. The gender dialog becomes a ViewDialog with the same style id and view. The female row gets GenderDialogClickListener, still constructed with the activity and the dialog, so the comment about both listeners holding the dialog stays true. The picker chain becomes setRegionListener with a RegionPickCallback, then selectRegion with the same cityName and cityCode, then setTitleText with the same prompt. I keep the "020" fallback in front of it, so the picker never gets an empty code. For STATUS I switch to putString rather than parsing the value back to an int. Parsing would throw on non-numeric text, and whatever reads the extra should follow the bean's type. Per the existing comment, this branch only runs through a direct call.

findRow goes from private to final with package visibility. My guess is that a listener or callback class in this package needs to look up a MenuItemRow by key. An accessor like this is simpler than synthetic access from an outer class.

Several things still need checking. The edit-line screen that reads "STATUS" must read it as a string, or it will silently get a default. The RegionPickCallback, MaleClickListener and GenderDialogClickListener constructors must match the arguments passed here. Nothing else should still use the old dialog names. A test should confirm three things: the STATUS extra carries the body type string unchanged, the location picker opens with "020" when no city code is set, and selecting female in the gender dialog updates the profile and dismisses the dialog.